The model device source still derives from the generic channel processor, not from the source-node base that model-specific controls belong to. Its model mode and builder are tied to the wrong base type. Model devices should build their channel controls as a proper source node.

Right now ModelSourceBase extends ChannelProcessor. When it reads a side chain through reader.readSideChain, it hands itself to ModelBuilder and creates the ModelMode from the inherited channel field. ModelBuilder is typed on ChannelProcessor as its factory target too, so both sides stay wired to the processor abstraction. Source nodes are meant to own the model-specific controls, so I want ModelSourceBase to extend SourceNode. Keeping ChannelProcessor and casting would leave the hierarchy wrong.

Switching the superclass changes what the class inherits. The ModelMode has to be built from SourceNode's node member, not from channel. ModelBuilder's generic parameter and constructor argument must move to SourceNode in step with this, or the this-argument won't type-check. In ModelBuilder the value getter probably needs explicit Integer casts where source.getValue() is used for the packed 0x203-style encoding. Any other ChannelProcessor-only members that ModelSourceBase uses still need a look. A test should confirm that the builder still produces a ModelMode for a valid side chain. It should also check that the type 3 and 4 packing still puts the linked value in bits 8 to 15.